The in-call screen has little automated coverage beyond dialing and sending DTMF digits. Blind transfer, adding a second call and merging into a conference, call recording, the statistics dialog, video, and the rule that the SAS verification dialog only appears for Gold purchasers are all untested. Separately, when the engine reports a phone-state change, the in-call screen's keep-screen-on setting is changed from the engine's polling thread rather than the UI thread. This can fail or behave unpredictably, and it shows up in exactly the flows that end a call. I want these flows covered by tests and the screen-on update made on the UI thread.

Right now `InCallTest` drives a call through dialing and checks DTMF against `ShadowSipEngine.farEnd()`, and stops there. In `ValnorelApp`, the phone-state handling calls `inCallScreen.setScreenOn(ignoredPhoneState == PhoneState.OFFHOOK)` directly, on whatever thread delivered the state. Calls are reported on the engine's polling thread, and changing a window's flags is UI-thread work. Any flow where the engine itself moves the phone to IDLE, such as a transfer that ends the call, probably trips over this once it is exercised.

I'll keep the fix small. I capture `inCallScreen` into a final local `screen` and compute the boolean `offhook` up front. Then I post `screen.setScreenOn(offhook)` through `screen.runOnUiThread`. Capturing the reference matters because the field can be cleared before the Runnable runs. Computing the flag eagerly pins the state that was actually reported. I prefer `runOnUiThread` to a separate Handler, or to moving the whole listener onto the main thread. It runs inline when already on the UI thread, so callers that are already there behave as before. It also leaves the rest of the listener's threading untouched.

The first new test is `blindTransferThenAddCallAndConference`. It dials, presses `transferButton`, and types a number into the dialer reached through `dialerTabOpened()`. After polling the engine, it expects "transfer 1 to 5550000" at the far end. It also expects the call-ended status, `PhoneState.IDLE`, and `CallMode.NORMAL` from `ValnorelApp.getInstance().getAudioMode()`. That last check catches audio mode left in call state after a transfer. The test then dials again, presses `addCallButton`, and dials a second number. It expects "In call", a held call, and an enabled `conferenceButton`. Pressing that button must produce the two group entries in the order the stub records them.

The second test covers recording. Recording needs a mounted card with free space, so the test sets `ShadowEnvironment` to `MEDIA_MOUNTED` and registers `ShadowStatFs` stats for the external storage directory. After toggling record and idling for 1000, exactly one file must exist under `ValnorelApp.recordingsDir`. Its name must start with "Call_1000_Test_" and end with ".WAV". Toggling again must uncheck the button. After idling for 3000, the test opens the statistics dialog. It then checks that packets sent and received are multi-digit and nonzero, and that bytes sent has at least three digits and ends in zero. Pinning only the shape keeps the check from depending on exact timing.

The same test then calls `ShadowSipEngine.sasReady`. With no Gold purchase, `ShadowAlertDialog.getLatestAlertDialog()` must stay null. That assertion holds only if nothing else in this test opens an alert dialog. The statistics window is probably a plain `Dialog`, but I still need to confirm it is not an AlertDialog, or the check would pass or fail for the wrong reason. Finally, the test toggles video and expects `videoPanel` to be visible.

Other pieces have to support these tests. `ShadowSipEngine` probably needs `sasReady`, transfer and conference reporting, and traffic statistics. `AppDriver` needs `idle` and `pollEngine`. The helpers `dialerTabOpened`, `checked` and `status` need to exist in this class or be checked. The new imports for `Dialog`, `Environment`, `View`, `File` and the Robolectric shadows follow from the tests.